CompletionPopup is full of bare numbers where Java has named constants. It builds its font with style 0, matches keys against 33, 34, 38 and 40, and creates its scroll pane with policies 20 and 31. It also fires actions with event id 1001. Some of these carry comments and some don't, so a reader has to look the values up to know what the popup does. The goal is for this code to say what it means through the standard AWT/Swing constants, with no change in behaviour, so it is easier to read and maintain.

Today loadColors creates a "Monospaced" font with style 0 at size 12. The navigation switch moves position by the visible row count j1 on 33 and 34, and by one on 38 and 40. The popup setup builds the JScrollPane with 20 and 31, which a comment describes as vertical-as-needed and horizontal-never. fireAction sends an ActionEvent with id 1001. Each literal equals a standard constant. 0 is Font.PLAIN. 33, 34, 38 and 40 are KeyEvent.VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. 20 and 31 are JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. 1001 is ActionEvent.ACTION_PERFORMED. Swapping each literal for its name changes nothing at runtime, and the comments that translated the numbers can go.

KeyEvent needs a new import. Font and ActionEvent are already imported. JScrollPane is already in use, so it presumably is too. The VK_ constants are compile-time int constants, so they are still legal case labels, and the switch keeps its shape. I'm only touching these literals. Other magic values, such as how the int passed into the key switch is produced, probably deserve a look at some point, but that's a separate change. Callers such as ListKeyHandler, which probably forward raw key codes, keep working because the values are identical.

A test should check behaviour, not wording. It should assert that page up and page down move the selection by the visible row count and that up and down move it by one. It should check that the scroll pane reports vertical-as-needed and horizontal-never, and that fireAction delivers an event whose id is ACTION_PERFORMED and whose command is "true" or empty depending on the flag.